Several read-only switches in AppPreferences are asked under two names, and each name reads its own stored key. Recommended fee, gas info versus gas config, and ETH-balance-preferred versus ETH-only can therefore disagree once any value is stored. Each pair should be one setting, so every part of the app that asks the same question gets the same answer.

Right now useRecommendedFee reads "use_recommended_fee" while isFeeEnabled reads "fee_enabled". Likewise isGasInfoEnabled reads "gas_info_enabled" next to isGasConfigEnabled on "gas_config_enabled", and isEthBalancePreferred reads "eth_balance_preferred" next to isEthOnly on "eth_only". The comment above these switches says there is no settings screen and the defaults apply. The defaults happen to match within each pair (true/true, true/true, false/false), so today's behaviour hides the split. Any stored value on one key would quietly desynchronise it from its twin.

I'll keep both names and have the secondary one delegate to the primary, so isFeeEnabled, isGasConfigEnabled and isEthOnly become the single source. Deleting the alias names would mean touching every caller, and those probably use both names, which still needs a look. After this, "use_recommended_fee", "gas_info_enabled" and "eth_balance_preferred" are no longer read. I should check that nothing writes them. isDoubleSpendAllowed and isKeepUtxo stay as they are.

Alongside this, CoinTypeRegistry.SPECIAL goes away and CoinUtils.IS_COIN_SPECIAL maps to TOKEN, so any remaining reference to SPECIAL must be found. A test should set each primary key to its non-default value and assert that the alias follows.